The bazaar list settings screen no longer compiles. It still uses names that the rest of the app has dropped: the old card component, the old date formatting helper, several string resource keys, and the old bazaar model fields for the id, the description and the sort order. The screen should build again and behave as before. It should list, search, add, edit and delete bazaars, show the same success and failure snackbars, and show a bazaar's date only when there is one. Editing a bazaar must keep its stored values.

Right now BazaarListContent and its helpers use names that no longer match the model or the resources. The list keys rows by `bazaarDomain.bazaarId`. The bottom sheet reads `bazaarDescription` and `sortOrder` from the bazaar and passes them back into the `BazaarDomain` constructor. The row card is `ListItemCard`, the date is formatted with `toDateString()`, the snackbar texts come from `updated_successfully`, `update_failed`, `add_failed`, `delete_failed` and `plan_expired`, and the description label comes from `bazaar_description`. The other screens being updated alongside this one already use `updatedSuccessfully`, `updatedFail`, `planExpiredMessage`, `added_fail` and `deleted_fail`. So the resource keys have moved, and this screen has to follow them.

The fix is to rename, not to redesign. The model now exposes `bazaarID`, `bazaarDesc` and `isJodi`, so I point the list key, the sheet's initial state and the constructor call at those. I keep the local variable `bazaarDescription`, because it is just the text field's state. The field that used to be `sortOrder` is now the jodi flag. The sheet never edited it: it carried the value over from the bazaar being edited, or used 0 for a new one. I keep exactly that, under the name `isJodi`, and reword the comment so it talks about the jodi flag and not a sort order. The description field's label switches to the `bazaar_desc` resource.

For the card, I could rewrite every call site against `CustomCard`. An import alias, `CustomCard as ListItemCard`, is less churn. The game list screen is handled the same way, so the screens stay consistent. I should still check that `CustomCard` accepts the arguments `BazaarItemSection` passes, such as `containerColor`, `shape` and the `content` lambda, since I am assuming the parameter lists match. `toDateStringOrEmpty()` replaces `toDateString()`. The row already hides the date text when the formatted string is empty, so a bazaar with no usable date should still show only its name. I need to confirm the helper really returns an empty string in that case and not a placeholder.

The constructor call is positional: id, name, description, date, then the jodi flag. If the new `BazaarDomain` has its parameters in a different order, or has added a field before `isJodi`, this could still compile while putting values in the wrong fields. Both `isJodi` and the date are typed, so a mix-up would probably fail to compile. Even so, I will read the data class to make sure the fifth parameter is `isJodi` and is an Int. New bazaars still get `Uuid.random().toString()` as the id and `DateConverters.currentInstant()` as the date. Edited ones keep their existing id and date.

Keying the lazy list by `bazaarID` matters beyond compiling. The comment explains that the key keeps each row's remembered state, such as an open delete dialog, tied to the right bazaar when filtering or a delete shifts positions. That only works if `bazaarID` is unique across the filtered list, and it should be, since it is the primary id. The messages are still resolved in the composable and handed to the effect handler, because that handler cannot look up resources itself. So the only change there is which keys are read.

A test should check a few things. Editing a bazaar keeps its id, date and jodi flag while the name and description change. Adding a bazaar produces a fresh id and a jodi flag of 0. A bazaar whose date formats to an empty string shows no date line. Deleting one row in a filtered list does not move an open delete dialog onto a neighbouring row.